The color helper class is named `Color2`, which says nothing about what it holds: a color packed into a long, with constants like `transparent` and `white` and a `copy` method that adjusts alpha. Give it a descriptive name across the codebase so call sites read clearly, with no change in behavior.

In this dialog, the checkbox fill uses `Color2.transparent` when the box is unselected, and `borderColor` when it is selected. The same class shows up all over the calendar UI. Schedule rows, day cells and the button backgrounds use `Color2.transparent`. The text and border alphas in the action cards call `Color2.copy(..., alpha, 0, 0, 0, 14)`. Contrast fallback and border mixing read `Color2.white`. `CalendarUi2` even builds `new Color2(mixed)` instances. The name gives no hint that these are packed long color values. I'm renaming the class to `PackedColor`, not adding an alias or wrapper, so there is one name to read and nothing extra to maintain.

The rename only works if it covers every reference. That means field accesses, the `copy` calls, the constructor and declared types like `borderColor`, including in files I haven't opened yet. Behavior must stay the same, so no argument changes, and the selected/unselected logic and its comment stay as they are. A build with no leftover `Color2` references is the real check. Existing UI tests should still see a transparent fill on the unselected checkbox.